The session provider still depends on the old `mrec.MediumRectangleAd` type. `AdManager` now exposes its medium rectangle as the `MediumRectangle` type in the `com.ixtenix.felis.ads.mrec` package. The provider needs to use that type so it compiles and keeps supplying the medium-rectangle ad from `AdManager`.

Right now `SessionProvider` gets the `FragmentActivity` from its holder and checks it with `s.f`. It then reads `mediumRectangle` from the `AdManager` that `AdManagers.from(activity)` returns and stores it in a local of type `MediumRectangleAd`. It passes that through `Preconditions.checkNotNullFromProvides` and returns it. `AdManager` now declares `mediumRectangle` as `MediumRectangle` from `com.ixtenix.felis.ads.mrec`, so the old local type no longer matches.

The fix is narrow. I swap the import and the local's declared type, and leave the lookup, the null check and the return as they are. I keep the variable name `mediumRectangleAd` to avoid churn. This provider is probably dagger-generated, so any consumer that expects the old type from this binding, and the matching module method, still needs a look. A test should confirm that the provider returns the same `MediumRectangle` instance `AdManager` holds, and that a null still fails the provides check.